The network card screen's recharge path has no test coverage. A user can select all their cards, tap recharge, and then pay, but nothing checks that the order the cloud receives is priced correctly or that it starts out unpaid. A regression in how cards are priced by their card type's package would go unnoticed. We want a test that walks this flow end to end and checks the resulting order.

The existing MyNetworkCardActivityTest already sets up an account and cards in the stub cloud's messageArea, and it checks what the card list shows. It never goes past the list into recharge. I want a test that drives the real flow. It seeds two cards of card type 2 and a package for that type. Judging by the expected total, the package is probably 30 per card. Then it opens the list with RouteUtil.forwardMyNetCard, waits for the adapter to show both rows, taps select-all and then recharge. On the recharge screen it waits until the summary area is shown, since pricing arrives asynchronously, and then taps payment.

The assertions should pin down the outcome and not the UI details. The next activity must be ConfirmOrderActivity. The stub's orders for this user must contain an order whose goodsAmount is 60.0, two cards at the package price, with orderStatus 0, which means unpaid. I compare doubles with a small tolerance. Before relying on the stub, I still need to check that it has addCard with a card type, addPackage, and a per-user orders map. If any of those are missing, the stub has to grow them alongside this test.